When voucher verification fails and the error payload has no "invalidUserVoucherIds" entry, the hotel coupon list never reports the failure, because verifyCheckDiscountCodeFail is not called. The failure callback should always fire, with an empty id list when the key is missing.

In the error branch of HotelUseCouponListPresenter, the payload is turned into a JSONObject and checked with jsonObject.get("invalidUserVoucherIds") != null. The null check is misleading. JSONObject.get throws JSONException when the key is absent, so a payload without that key goes straight to the catch, and verifyCheckDiscountCodeFail never runs. The user gets no failure feedback. Switching to opt makes the existing null check mean what it says: opt returns null for a missing key, the id list stays empty, and execution continues to the failure callback.

I keep getJSONArray inside the branch. If the key is present but its value is not an array, that is malformed data, and it can still go to the catch as it does now. Using has() would work equally well. opt is the smallest fix. A test should pin three cases: a payload without the key still calls verifyCheckDiscountCodeFail with an empty list, a payload with ids passes them all through, and the existing catch path is unchanged.